The big-data screen's Dagger component binds its view through the InformationTabContract view type. Its presenter and its model binding now use the InformationTabContract2 contract, so the graph cannot resolve the view. BigDataActivity should get its presenter injected from one consistent contract.

BigDataComponent's builder takes the view through a @BindsInstance method, module(...). That method is currently typed as InformationTabContract.InformationTabView. BigDataPresenter's constructor asks for InformationTabContract2.InformationTabView and InformationTabContract2.InformationTabModel. BigDataModule binds BigDataModel to InformationTabContract2.InformationTabModel. So the view instance is bound under a type nothing requests, and the presenter's view dependency has no binding. Dagger should reject that at compile time. The fix is to change the parameter type and the import to InformationTabContract2.InformationTabView.

I'm keeping the builder method name module as it is. Renaming it to view, as several other components are doing, would also mean updating BigDataActivity's setup call, and the bug here is only the type. Whether BigDataActivity implements the InformationTabContract2 view still needs a check. A generated DaggerBigDataComponent would also have to match. The check that matters is that the graph compiles and that BigDataActivity receives a non-null presenter wired to its own view.